The helper class w_2 exposes composable wrappers and a logging helper under single-letter names: u, h, b and j. Call sites such as AppRoutes and MainScreenContent2 therefore read as opaque calls like w_2.j(...), and nobody can tell that this is the watch-list grid screen without opening it. The same holds for the observe-as-state helper in a7.b_2. These entry points should have descriptive names that say what they do. This is a pure readability change, and behaviour must not change.

Today w_2 holds four static helpers. u logs through Log.d with the "WatchFaces" tag. h forwards to SpacerKt.Spacer. b forwards to Mangled.card with the content colour and border defaulted. j builds the two-column LazyVerticalGrid of watch cards from vm.watchList, and it observes that list through a7.b_2.L. The doc comments already say what each helper does, but the names carry none of it. I plan to rename them to log, spacer, card and watchList. I'll also call the observer observeAsState, since its role is to turn the view-model's list, seeded with its current value, into a MutableState for the composer.

I'm choosing a straight rename over adding descriptive wrappers that delegate to the old names. Wrappers would leave two ways to call each helper and keep the unclear names alive. Parameter lists, argument order, the restart-group key -1045354318 and the bodies all stay exactly as they are, so runtime behaviour is identical.

Every caller has to move in step, or the build breaks:
- AppRoutes' "watch_list" destination calls w_2.j.
- MainScreenContent2.invoke reruns the restart group through w_2.j, and its class doc names it too.
- Other screens use b_2.L for progress state; the same sweep gives their tween, spring and rememberUpdatedState helpers names as well.

Callers of u, h and b probably exist elsewhere too and still need a search. I should grep for any reflective or string-based references, though I expect none. Tests only need to confirm that compilation succeeds and that the watch_list route still shows the grid. No logic changes, so no new behavioural test is needed.